Several comments in the Engine class point readers to places written as "Engine.N", such as Engine.2, Engine.5 or Engine.16, sometimes followed by a method name. Nothing in the code is called that, so these pointers cannot be searched for or followed and only confuse whoever reads them. The comments should name the methods they mean, like runState, runStep, resetWorld, drawPrompt, drawStageList, showLevelStats or handleKeyAction, or describe the thing plainly, so the notes stay useful for finding the code they describe. Behaviour must not change.

The Engine class has explanatory comments beside fields and inside the menu, page-painting and sprite-loading code. Their content is helpful. They say that peekLocked keeps the player's cards shown like a held 5 and that nothing sets it, that the rules text table is swapped back to table 2 by the back key, and that palette 1 of extraSprites[18] is built once because later loaders free the sheet's pixels. But several of them name their cross-references as "Engine.14", "Engine.9", "Engine.2", "Engine.4", "Engine.5", "Engine.6" and "Engine.16". Where those numbers come from is unclear. No identifier in the code has that form, so a reader searching for "Engine.5" finds only other comments.

Where a comment already pairs the number with a method name, as in "Engine.2 showLevelStats", "Engine.6 drawStageList", "Engine.4 drawPrompt" and "Engine.5 resetWorld", I drop the number and keep the name. Where only the number is given, I replace it with the name of the method I take it to mean. "Engine.9 back key" becomes handleKeyAction's back key. The loader steps "Engine.5 step 9 / step 8" become runState, and "Engine.16 step 11 / step 10" become runStep. The step numbers stay as they are. Before writing those names I still need to check that handleKeyAction, runState and runStep really are the methods with those back-key and loader steps. A wrong name would be worse than the number.

Two comments don't map neatly onto a method. The peekLocked note calls it "Engine.14's own flag" to set it apart from the static paused in the options. What matters there is that it is a per-instance field, so I say "an instance flag" and drop the unclear owner. The drawProgressBar note under case 3 of the sprite loader becomes "the loading screen's drawProgressBar", which tells the reader where that light shows without a dangling reference. That it is the loading screen is my reading, and it needs the same check against the method before I commit to the wording.

I could delete the cross-references entirely. But they carry real information: why palette 1 is made here, why hudSprites[8] survives unloadSprites and resetWorld, and why paintPage steps rows by the fonts[3] line plus 20. Losing that would make the code harder to change safely. I could also rename methods to match the numbers, which is backwards and touches code for no gain. Rewording the comments keeps every fact and makes each one searchable.

Nothing else has to move. No identifier, constant, string or statement changes, so setLimits(3, 196, 3), the loadTexts(langCode, 4) call, the box-height arithmetic and the pack loading all behave exactly as before. The other comments around them, including the header on paintPage, stay untouched. While I'm here, a search for any remaining "Engine." followed by a digit in the class would be worth doing, so I don't leave a stray one that I missed.

Since this is comment-only, there is no behaviour for a test to pin down. The checks that matter are that the class still compiles with no change to code, and that each method a rewritten comment names really exists and does the thing the comment says it does.